The retouch editor posts work to its GL surface view through several differently named calls that mean the same thing: runOnGlThread, runOnRenderThread, runOnGLThread and queueTask. Redraws are requested as refresh, drawFrame or selectTool. This makes the GL threading hard to follow and easy to get wrong. Every caller should use one consistent way to queue GL work and one consistent way to ask for a frame.

In this callback, onUndo-style handling and onRedo both post a UiCallbackTask or c0_2 task to the GL thread through surfaceView.runOnGlThread. Other retouch classes do the same job under other names. Those names look like aliases that grew up over time, with nothing to say which is meant. The surface view already follows the GLSurfaceView pattern, so I am settling on queueEvent for queuing work and requestRender or requestFrameUpdate for redraws. Adding a wrapper would only keep the alias problem alive. The call sites keep their current order: the runOnUiThread loading indicator is still posted first when isRenderReady is false, and then the GL task is queued.

The old alias methods must be removed, or callers will drift back to them. I still need to check that the surface view class itself exposes queueEvent and that no further callers remain. A test should confirm that undo and redo each queue exactly one GL task and still show the loading view when rendering isn't ready.